A FROM item can record its name, alias, joins, hint, limit and offset, but not the columns it gives, the arguments of a table-valued function, or whether it is the root of its FROM tree and was merged into that tree. Because of this, a pass that walks the tree and rebuilds it item by item cannot copy a table, a function call or a parenthesized join without losing information. It also cannot tell a root that should be visited from one that should not. FROM items need to carry this data and keep it when copied, so such passes can be written and tested.

Today QuerySpec holds the table parts, alias, joins, hint, limit and offset. copyOf carries those fields into a new Builder and marks it inherited. There is nowhere to put a column list, function arguments, or the root/merged state. An item made only of joins, with no table of its own, also has no direct factory. A tree-walking pass that switches on the kind of node (SimpleTable, NestedJoin, TVF and so on) needs each of these to rebuild an item faithfully and to decide whether to visit or prune it.

I'll add four fields, each with a getter. The columns and function arguments are ClauseLists that start empty, and root and merged are booleans that start false. copyOf has to copy all four, or a pass that builds on copyOf drops them without any error. The columns are set at construction through a new create(table, alias, List<String>) overload. I'm adding two createRaw factories for the cases with no table: one takes a join list and builds with a null name, and one takes only columns. Both copy their input with addAll and do not keep the caller's list, and withFunctionArgs uses ClauseList.copyOf for the same reason, so the result stays immutable as the class doc promises. The root state is set with a single asRoot(merged) call, not two separate setters. That way "merged" can't be set on an item that isn't a root.

There is one side effect. The new three-argument create, with a List as its third parameter, makes every existing call of create(schema, name, null) ambiguous against the (String, String, String) form. Those callers need an explicit (String) null cast. I know of the column-reference code in SqlParser and the open call in EngineTableClient. I still need to search for any others before this compiles.

A test should build a table item with columns and check that a copy keeps its name, alias and columns. It should check that a function item keeps its arguments. For a nested join made with createRaw and given a name, it should check the pruning decision when pruning is on and when it is off, and that a keyword-like name is not pruned. It should also check that a root is visited only when it was merged and that a pivot is not visited at all.